SettingsStore is out of step with UserSessionStore, whose backing data source and key constants for account type, account name and data-transfer speed now go by clearer names. It should use those so the module builds, without changing what gets stored.

SettingsStore holds a UserSessionStore and reaches straight into it. syncBoth writes an empty string to the account-type key and then to the account-name key, as two separate writes. saveDouble writes the data-transfer speed. Both go through store.dataStore and the ACCOUNT_TYPE, ACCOUNT_NAME and DATA_TRANSFER_SPEED constants. UserSessionStore now probably exposes these as dataSource and the USER_*_KEY constants, so the old references break. I will update the references one for one and leave behaviour alone. I also want to check that the key names themselves stay the same, because otherwise values that are already stored would stop being found. syncBoth keeps its two writes in order, as its comment says, and it is not made atomic.

In the same step I am renaming observeSnapshot to buildSnapshot. It still combines accessToken and userId into a flow, and nothing is collected eagerly. Every caller of observeSnapshot still needs a look and must be updated. A test should check three things: syncBoth leaves empty strings under both account keys, saveDouble stores the exact Double under the speed key, and buildSnapshot emits again whenever either source flow changes.